Several test classes sign in the seed user the same way, each with its own copy of three setup lines. The copies have already drifted: some pass the application instance as the context, some pass the Robolectric application. Signing in should be one shared step that every test uses.

In MessagesTest, openMessages signs in by calling Preferences.setUId with MyApplication.getInstance() and uid "1", then sets the user name "13800138000" and the password "123456" on MyApplication. QuestionsTest, ListsTest, ProfileTest and SignInTest repeat the same steps with small differences. ListsTest and ProfileTest pass RuntimeEnvironment.getApplication() as the context, and SignInTest passes the activity and a USER constant. All of these extend ServerTestCase, so the natural place is a protected static signIn() in that base class. It mirrors what LoginActivity does and uses RuntimeEnvironment.getApplication() for the preference write. That is probably the same object as MyApplication.getInstance() under Robolectric, but that needs a check.

A per-class helper would only keep the duplication. Once each call site uses signIn(), MessagesTest no longer needs its MyApplication and Preferences imports. The other classes drop whichever of those imports, and in ListsTest the RuntimeEnvironment import, they no longer use. ProfileTest keeps MyApplication because it is still used there. The existing tests already pin this down: the messages page should still open for the signed-in seed user.